The product price adapters (customizable, grid, list and accelerate products) still format prices through the older currency helper in the base service utilities, while the shared currency helper in the network kit API covers the same job. Having two helpers makes it easy for price text, currency symbols and the strikethrough on original prices to drift apart between screens, and it blocks retiring the old one. Please move these adapters onto the shared helper so every product screen formats prices the same way, with no visible change in the prices, symbols or strikethrough users see today.

Today this adapter imports CurrencyUtil from com.huawei.hiskytone.base.service.util. Every price string it builds joins getCurrencySymbol(null) with formatCentsDouble applied to a cent amount: the original price (product price times position + 1), the discounted total, the per-unit price for time products, and the per-GB price in formatFluxDescription. It also calls applyStrikeThrough on bigOriginalPrice in compact mode and on originalPrice in normal mode. The strikethrough is set even while the view is hidden, so it is already there if the view is shown later.

The problem is not a wrong result. The same formatting lives in two places, and the other product adapters call the old class too. I want one source of truth, the CurrencyUtil in com.huawei.hms.network.networkkit.api. The simplest faithful move is to change the import and map each old call onto the shared helper's equivalent. Here that is formatCentsDouble to formatCents and applyStrikeThrough to strikeThrough. In the other adapters it is formatCentsFixed to formatIntCents and formatCentsCompact to formatPrice. I could instead keep the old class and have it delegate, or add a thin local wrapper. That would keep two names for one behaviour, which is the duplication I am trying to remove. A direct switch keeps the call sites readable and lets the old helper be deleted once nothing else uses it, which still needs a look across the project.

The risk is in the mapping, not the mechanics. I need to confirm that formatCents gives the same text as formatCentsDouble for the cent values these adapters pass in: the same decimals, the same rounding and the same locale handling. The same goes for formatIntCents against formatCentsFixed and formatPrice against formatCentsCompact. If any of them differ, the pairing is wrong and I should pick a different method on the shared helper. getCurrencySymbol(null) must still return the default symbol here, and the grid and list adapters' calls with a currency string must resolve to the same symbols as before. strikeThrough has to be safe to call on every bind, including on hidden views. It should set the flag rather than toggle it, or recycled views could lose the line.

The arithmetic stays as it is. The unit price still comes from integer division of the discounted total by position + 1, as the comment about 1000 cents over 3 units notes. The per-GB value still divides currentPrice by conversionTrafficGbCount. Those truncated cent values go straight into formatCents, so it has to accept an int and handle small remainders correctly. The fallbacks in the grid adapter's unit conversion, which return a bare formatted unit price, follow the same pattern.

Beyond this adapter, ProductGridAdapter, ProductListAdapter and AccelerateProductAdapter get the same import swap and method mapping. Other callers of the old helper probably exist and need the same treatment before the old class can go. I should check for leftover references to the old package after the switch.

A test should lock down the formatted output for representative cent values: zero, whole amounts, values with single-digit cents, and a truncated division result such as 333. It should cover each new method and compare it against what the screens show today. It should also check getCurrencySymbol(null) and one explicit currency code, and that calling strikeThrough twice on a TextView still leaves the strikethrough flag set.